The API response class in com.privovio.v4.data.cloud.service is being renamed from NestResponse to CZResponse. Until this file and the other callers follow, the settings screens for email change, password change, structures and key validation reference a type that no longer exists, so the app cannot build. These callers need to use the new name, and their behaviour must stay the same.

ChangeEmailFragment imports NestResponse. It keeps its ChangeEmailTask in a field typed AsyncFragment<String, Void, NestResponse>. In accept() it casts the Object result to NestResponse before it hides the spinner and works out the error string. The class doc comment also names the type. With the response class now called CZResponse, each of these references has to switch over. Otherwise the import fails and nothing in this package compiles. I am doing a straight rename with no wrapper or type alias, because Java has no aliases and keeping a deprecated subclass would only leave two names for one thing. I am leaving the local variable name nestResponse alone to keep the edit small.

The same swap is needed in ChangeEmailTask, ChangePasswordFragment, ChangePasswordTask, AddStructureTask, KeyValidationTask and StructureSettingsFragment. Their generic parameters and doInBackground return types have to agree with the fields that hold them. Otherwise the assignments and the cast in accept() no longer line up. No test logic changes. The build itself is the main check. A quick run of the email-change flow should confirm the spinner still hides and the status handling still maps each error as it did before.